The circle feed list crashes when a post has no text content but does have a topic or a brand. The same crash happens when a user long-presses the title of a post with no text to copy it. Posts without text should show just the topic or brand suffix, and copying should copy an empty string.

There is also a display problem when rows are scrolled. A post with no pictures can show the picture grid or the image frame left over from an earlier post in the recycled row. Rows without pictures should show no picture area at all.

Right now the adapter calls `list.get(position).CONTENT.replaceAll("<br>", "\n")` in four places with no null check. These are the long-click copy handler on `tv_title`, the `PARENTTITLE` branch, the `BRAND` branch and `appendText`. The comments even say a null CONTENT throws. A post made up only of images, or one the server sends without a CONTENT field, has a null CONTENT. If that post has a topic or brand, `getView` throws a NullPointerException and the list crashes. The long-press copy fails the same way.

My fix is to treat a null CONTENT as an empty string at each of these four call sites. I could normalise CONTENT once on the model, or replace it with "" when the data is parsed. But the parsing and the model class are outside this file, and other code may depend on null meaning "no text". A local check keeps the change inside the adapter. With the empty string, the topic and brand branches still set the title visible and append their span. The title then shows only the suffix, which is what we want. `appendText` reads CONTENT on its own, so it needs the same check, or the crash just moves there. I'll update both comments to say that null is now treated as empty.

The picture block has a separate problem caused by view recycling. In the inner else, where the post has no images to lay out, the code hides `tv_picture_counts` and `gv` but leaves `framelyt` alone. In the outer else it hides only `tv_picture_counts`. A recycled holder whose last post showed the grid or the frame keeps that view visible. I'll hide `gv` and `framelyt` in both else paths. The branches that show those views probably set them visible again themselves. I still need to check that, so that hiding them here does not blank out rows that do have pictures. The later `PICTURE` check runs after this block and may change visibility again. I also need to check how that check works together with these resets.

A test should bind a post with null CONTENT and a non-empty `PARENTTITLE`, then another with a non-empty `BRAND`. It should confirm there is no exception and that the title text is only the suffix. It should also run the long-click on such a row and expect an empty copy. For recycling, it should bind a post with images, then rebind the same holder with a post without images. It should then assert that `gv`, `framelyt` and `tv_picture_counts` are all GONE.